On the More screen, the update-check loading indicator never turns off. It switches on when the check starts but stays on after the check succeeds or fails. The loading state should clear once the check finishes, whether it succeeds or errors.

In the event collector, the branch for index 2 handles the update check's RequestResult. AuthIdleEvent sets isUpdateLoading to true. SuccessResult stores the UpdateModel, and ErrorEvent does nothing. Nothing ever sets isUpdateLoading back to false, so whatever the screen drives from that flag stays in its loading state for good. The fix is to clear the flag in both terminal branches. On success I fold isUpdateLoading = false into the same safeCopy that stores updateModel, so the state changes in one reduce and never shows a model while still loading. On error I reduce with the flag off and change nothing else.

Nothing else should need to change. The call to onUpdateDialogSkipped when showDialog is false stays as it is. A test should send AuthIdleEvent and then SuccessResult, and a separate sequence with ErrorEvent. Each should show isUpdateLoading going true and then false, and the success case should also keep updateModel.